Three problems in the locator box-rule screen. Re-selecting a rule that is already in the job list raises its current count, but the list on screen does not update. A failed or empty locator inventory lookup leaves the previous locator's inventory and barcode index active, so later scans can match stale data. When several items are available, the item picker lists every inventory row instead of only the usable ones.

When a rule that already has a job detail is chosen again, and its current count is below the total, the code raises `currentNum` and returns early. Only the later "first selection" path reaches whatever refreshes the list, so the adapter never learns about the change. Calling `refreshJobList()` before that return fixes this. I still need to check that it only notifies the adapter and does not rebuild the map or repeat other side effects. For the inventory lookup, both the `onError` callback and the empty-result branch call `showLocInvError`, but they leave `invList` and `barCodeIndex` from the previous locator in place. I clear both in those two paths, so later scans go through the "no inventory" handling instead of matching old rows. The places that read these fields probably need a look to confirm they handle null.

In the branch with several available items, the single-item case already uses `availableInvs.get(0)`, but `ChooseLocInvActivity.start` receives the full `locInvs`. It should receive `availableInvs`, so the user cannot pick a filtered-out item. Tests should cover three things: the list count updates on a repeat selection; a scan after an error or empty result does not resolve against the previous locator; and the picker receives only the available items.